The setup fragments call analytics and view-model helpers under a mix of names. Some use Analytics, some SetupAnalytics or AnalyticsEvents, and the calls go through trackScreen, trackFlowEvent, trackEvent, trackFlow or trackSetupStep. The shared Wi-Fi setup view model is fetched as getViewModel, getWiFiViewModel or getWifiSetupViewModel. SmartHubNetworkNotFoundFragment is one of the outliers. The fragments should all use the one consistent analytics and view-model API the rest of the setup flow is moving to. It should log the same screen and try-again events, so the code stays readable and keeps compiling against the shared helpers.

Today this fragment imports FlowEvent and ScreenName from Analytics. In onCreateView it calls trackScreen with ERROR_WGDO_OOPS. In onCreate, and only when getActivity() is non-null, it gets the view model through SetupDeviceActivity.getViewModel. In onClick it calls trackFlowEvent with ERROR_WGDO_OOPS_TRY_AGAIN, the screen name and viewModel.getDisplayName(), then dismisses. The other setup fragments are being moved to one vocabulary: AnalyticsEvents for the constants, logScreenView and logScreenEvent on the feature manager, and getWiFiSetupViewModel on SetupDeviceActivity. This fragment has to follow, or it drifts from them.

The fix is a rename, not a behaviour change. The imports move to AnalyticsEvents.FlowEvent and AnalyticsEvents.ScreenName, so the short ScreenName and FlowEvent references in the body stay as they are. trackScreen becomes logScreenView, trackFlowEvent becomes logScreenEvent with the same four arguments, and getViewModel becomes getWiFiSetupViewModel with the same cast.

I want to keep the existing null guard and the dismissDialog call. onClick still dereferences viewModel without a null check. That risk already exists, and I'm not widening this change to address it. The sibling LostConnectionFragment does the same null-guarded lookup.

For verification, a test should confirm that creating the view logs one screen view for ERROR_WGDO_OOPS. It should also confirm that tapping Try Again logs ERROR_WGDO_OOPS_TRY_AGAIN against that screen with the view model's display name, and that the dialog is then dismissed.